The pickup handler reads the picked-up item's stack and then does nothing with the value. Because of that, the test has to build a full `Item` wrapping a map `ItemStack` just to fire a pickup event. The handler should not depend on the picked-up item at all, and the test should be able to fire a pickup with only a player.

Today `onPickup` in `JoinEvent` calls `e.getItem().getItemStack()` and discards the result. It then picks a random weapon from `wep` via `plugin.cm.generateWeapon` and works with the player's inventory. So the pickup handler never actually uses which item was picked up. The only effect of that dead call is that the event must carry a non-null `Item` whose stack can be read. That is why `pickupGivesAWeapon` constructs `new Item(new ItemStack(Material.MAP,1))`.

I'm dropping the dead call rather than keeping the test scaffolding. Once it's gone, the test can construct `PlayerPickupItemEvent` with just the player, and the `ItemStack` import in the test becomes unused, so it goes too. The test event class probably needs a constructor taking only a `Player`; I still need to check that. The assertion stays the same: after pickup, the inventory contents match an `IRON_HOE:0` entry followed by one non-space token. That pins down that a weapon is granted regardless of what was picked up.